The composable callback invokers still cast their composer argument to a project-local ComposerScope wrapper instead of the real Compose runtime Composer. That makes them out of step with the Compose runtime. They need to use the runtime's own composer type so the callbacks line up with the real Compose API.

ComposeInvoker switches on kind. Case 0 renders TableRow and every other kind renders TableRowPlain. Both branches cast the incoming composer to ComposerScope, then call ChangedFlags.spreadBits with changed ORed with 1, which forces the call to run. Neighbouring invokers such as ParamBlockInvoker, DeferredUpdate and DispatchLambda are moving from ComposerScope and the UiModifier wrapper to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should follow the same way so the wrapper type can go away. The other way would be to keep the wrapper and adapt at the call sites, but that only spreads the indirection further.

Here the fix is just to import Composer and change the casts in both branches. The spreadBits logic and the TableRowPlain argument order stay as they are. ComposeScreens.TableRow and TableRowPlain probably need to take a Composer as well; I still need to check their signatures. A test should pin down that invoking with a runtime Composer no longer throws ClassCastException, for kind 0 and for another kind.